NativeSessionBridge only works when its delegate is another NativeSessionBridge. If the delegate is any other NativeSession implementation, reading a session, checking whether one exists, or asking whether a session is open fails with a cast error. Any NativeSession delegate should be supported.

Right now getSession, isSessionOpen and hasSession each read the delegate from `delegate.get()` and cast it to NativeSession. They then cast it again to NativeSessionBridge before calling the method. That second cast is never needed, because all three methods are already on the NativeSession interface. When the delegate is some other implementation, the call throws ClassCastException where it should forward. The fix is to call the interface methods directly on the NativeSession reference and drop the second cast.

The null handling stays as it is: EMPTY for getSession, false for the two boolean checks. isSessionOpen also lacks @Override, unlike hasSession. Adding it lets the compiler check that it matches the interface. openSession may need the same review.

A test should install an anonymous NativeSession as the delegate. It should check that getSession returns that delegate's session object, and that hasSession("s1") and isSessionOpen both come back true. If any of the old casts remain, that test fails.